Most user repository methods promise a result whose success value may be null, even though a successful call always carries real data. Every caller has to null-check or force-unwrap values that are never null, and the type hides the real contract. The repository's success types should be non-nullable wherever a success always has a value: login token, profile creation, support, rating and suggestion requests, registration, SMS resend, settings fetch, EULA, placements, positions and password codes. Behaviour and failure handling must not change, and the repository should stay in line with the other repositories and data sources getting the same cleanup.

Today almost every override in UserRepository is declared as SResult<T?>: authUserByFmp gives SResult<String?>, getPlacements gives SResult<List<PlacementModel>?>, getPositions gives SResult<List<AccountPositionModel>?>, and so on. Most of them just pass through a remoteDataSource call. The few with logic, authUserByFmp, getPositions and getProfilePositionsV2, return failures early through an unchecked cast to the nullable form. When they succeed they build the value themselves: the positions methods return SResult.Success(positions), where positions is already defaulted with `?: emptyList()`, so their success value can never be null.

The nullable `?` is noise the type system makes every consumer carry. I want the success type to mean what it says. The other repositories and data sources are getting the same treatment: MyElectronicCardsRepository moves to SResult<Any>, SupportRepository drops the `?` on its section, phone and topic results, and the news and photo-gallery data sources tighten their id parameters to non-null. So this is one piece of a sweep, and I keep it narrow. I only change the declared types and the casts that follow them. No control flow changes.

The cheaper option would be to keep the repository nullable and only tighten the view models. That leaves the contract lying at its source, and it does not help the other consumers. Because these are overrides, the repository interface has to change with it, and that is probably part of the same sweep. The remote data source methods these functions delegate to, such as registerUserPhone, getSettings, acceptEula and sendChangePasswordCode, must already return or now return the non-null form, or the expression bodies won't compile. I still need to check each one. Callers that null-check these results will get redundant-check warnings, and I should tidy them where they are easy to spot.

updateSettings is the deliberate exception. It takes a nullable RemoteUserSettings and returns SResult<RemoteUserSettings?>. I leave it nullable because I have no evidence that its success payload is always present. unAuth already returns SResult<Boolean>, and updateUserCredentials returns SResult<*>, so neither needs touching.

The unchecked casts are the subtle part. In authUserByFmp, getPositions and getProfilePositionsV2, the early-return branches cast a non-Success result, or in getPositions a non-Empty local result, to the repository's result type. Because of erasure, the cast only changes the compile-time view. A failure or Empty result carries no success payload, so retyping it from SResult<List<AccountPositionModel>?> to SResult<List<AccountPositionModel>> is just as sound as before. In getPositions, every non-Empty local result is returned directly, a failure included. That branch relies on the local source's success type already holding non-null positions, which I should confirm. The scheme-failure return at the end of authUserByFmp works the same way: it drops the token and casts the scheme failure, with no change in behaviour. I keep the @Suppress("UNCHECKED_CAST") annotations.

Tests should fix the behaviour this must not disturb. getPositions should return the local result untouched when it is non-Empty, a failure included. It should fall through to remote only on Empty. It should save and return an empty list when the remote positions are null. getProfilePositionsV2 should always hit remote and overwrite the local data. authUserByFmp should return the FMP failure as is, return the scheme failure instead of the token when the scheme load fails, and return the token only once the scheme has loaded. Beyond that, a clean compile of the interface and all its callers is the main check on the type change itself.